Tapping the ad banner in the gallery screen (and the similar ad or link taps on other screens) crashes the app when the device has no app able to open the banner's URL. The tap should fail quietly instead of crashing, because ad links should never take the app down.

In GellaryActivity, the banner click handler reads the URL from the tag on imgAdBanner. It skips the open when the tag is null or empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse and calls startActivity on it directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. This can happen with no browser present or with a URL scheme nothing handles, and because nothing catches it, the app crashes. I could query the package manager first with resolveActivity, but that check can miss cases on newer platform versions. Catching the exception at the call site is simpler and covers every cause.

For now I will only log the stack trace and show the user nothing. The same unguarded pattern sits in many sibling activities (Events, Staff, Settings, Directory and others), so each one gets the same try/catch and, where it is missing, the import. A test should tap the banner with an unresolvable URL and check that the activity stays alive.